The boss's backstep can carry it farther than the clearance check looks, so it sometimes picks a direction that seems clear but ends up in or against a wall. Before committing to a step, the landing check should cover the full distance the step actually travels.

Right now `isPathClear` moves the boss's bounding box a fixed 6 blocks along the chosen direction and asks `noCollision` whether it fits. The step itself, though, is driven by `STEP_SPEED` (0.90) over `STEP_TICKS` (8), and probably runs one extra tick of movement. That is about 8.1 blocks, well past the checked spot. The hardcoded distance has drifted from the movement constants, so an obstacle 6 to 8 blocks back passes the check and the boss slides into it.

Instead of bumping the literal to another magic number, I'll derive `PATH_CHECK_DISTANCE` from `STEP_SPEED * (STEP_TICKS + 1)`. That way tuning speed or duration keeps the check in sync. The +1 covers the extra tick. I'll update the comment so it no longer says 6 blocks. The rest of `isPathClear` still needs a look to see whether it samples intermediate points. A test should place a wall roughly 7 blocks behind the boss and confirm the backstep is refused in that direction.